In findBest, the local variables that hold each candidate's match value are called "size", but the value is a normalized overlap score, not a cluster size. The names mislead readers about what is compared. Rename them to say what they hold, with behaviour left exactly as it is.

findBest walks the candidate clusters in cyc. For each one it takes the size of its intersection with query and divides that by the product of the square roots of the two cluster sizes. It keeps the candidate with the largest such value, and only a value strictly greater than the current best replaces it. Because the best starts at 0, the method returns null when no cluster overlaps query, as the javadoc says. The value compared is a similarity score, yet both the running best and the per-cluster value are named as sizes. Someone reading quickly could take that as the method picking the largest cluster or the largest raw intersection, which it does not.

I only rename the two variables so the names say "score". I don't change the formula, the strict greater-than comparison, the zero starting value or the null return. This is a pure rename, so nothing changes in what the method returns. A test, if one is added, should check that findBest prefers the candidate with the higher normalized overlap over one with a larger raw intersection, and that it returns null when nothing overlaps. The other files changing with this probably need a look for matching wording.